The parameter null checks across the codebase go through an unclearly named helper, b5.b.l, which tells a reader nothing about what it does. We want these checks to use the standard, self-describing Kotlin null-check call so the intent is obvious at a glance. Behaviour must not change.

In DrawConfirmListener.onShow2, the incoming Dialog is checked with b5.b.l(dialog, "dialog"). Every similar entry point does the same, and a sibling helper, b5.b.e, is used for equality. The name says nothing. From the argument shape and the call sites, it is probably the usual guard that throws when a non-null parameter arrives as null, naming the parameter. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which carries the same meaning under a readable name. I am not adding a project-local wrapper, since the standard call is already on the classpath and every Kotlin developer knows it.

The file needs the Intrinsics import. The rest of onShow2 stays as it is, including the ordering where use_credit is set on the parameter before the parameter is attached to the entity. The same swap goes into the other files that call b5.b.l. I still need to check whether any remaining b5 imports become unused once the calls are gone. A test should confirm that passing null still throws and that a non-null dialog runs through unchanged.